Model classes reach the backend through a mix of accessors: RetrofitClient.instance, apiService(), userApiService(), getAccountApiService(), getAppApi(), and appService(). They subscribe through RxSubscribeUtil. We want every model to go through one service entry point and one subscribe helper, so endpoint changes and observer handling live in a single place.

Right now ForgetPwdFirstModel builds sendEmailCode and sendMobileCode from RetrofitClient.instance and hands each call to RxSubscribeUtil.subscribe with the caller's BaseObserver. Then it returns baseObserver.getDisposable(), which depends on subscribe having run first. Sibling models reach the backend through other accessors: getApiService, getAccountApiService, userApiService, apiService, getAppApi. Because of that spread, any shared change has to be traced through each one. I'm moving this file onto RetrofitClient.appService() and HttpHelper.subscribe. That keeps the subscribe-then-return order and the method signatures exactly as they are.

I could leave instance in place as an alias, but that keeps two paths alive. Instead I'll point this model at one accessor. I still need to check that appService() exposes sendEmailCode and sendMobileCode with the same request body and ForgetPwdVerificationBean response types. The other models need the same swap. MainNewComerEventModel's MT4 call moves to ApiClient.appApiService(). A test should confirm that each method still returns the observer's disposable and that the request reaches the same endpoint.